The guest screen's mic icon declares its local as `IconImage`, but `IconPainter.load` is being brought in line with the other screens. Its value should be treated as an `IconPainter` so the screen keeps compiling and renders the same icon.

In the guest screen composable, the in-party/scan-QR block loads the `sym_mic_fill` drawable through `IconPainter.load(..., 0, $composer)`. It stores the result in a local typed `IconImage`, then passes it to `IconViews.icon` with a 56-unit size and the accent colour. The loader's result is being settled as an `IconPainter` across the screens, and the same retyping happens in the deck and add-speakers code. The `IconImage` declaration here then no longer matches what the loader hands back.

The smallest fix is to retype the local as `IconPainter`. Casting or wrapping the value would add a conversion that nothing needs. The call arguments, flags (440, 0), size and tint stay exactly as they are. I still need to check that `IconViews.icon` accepts an `IconPainter` as its first parameter, and that no other `IconImage` locals remain in this file. A quick render check should confirm the mic icon still appears at the same size and colour in both the in-party and scan-QR states.